When a customer rates an order and writes a comment, the comment never reaches the server: the rating screen always sends a placeholder of two spaces in its place. The typed text should be stored with the order's rating, alongside the per-question answers. Rating an order must also leave the app's cached feedback questions intact, so that a cancel dialog opened later in the same session still offers every cancellation reason. Customers' complaints are lost today, and a trimmed reason list would stop them cancelling properly.

In OrderFeedbackActivity, once a rating is chosen and there is an order increment id and a connection, the screen calls presenter.sendFeedBack with the order entity id, the rate, the per-question feedback and a hard-coded "  " comment. Whatever the customer writes in the comment field is ignored. The fix is to pass the field's current text. I read it null-safely with feedbackComment?.text?.toString().orEmpty(), so a missing view or an untouched field sends an empty string rather than crashing or sending the old spaces.

The questions are the other concern. The rating screen and the cancel dialog probably share the list held in SettingsRepository.feedbackQuestions, and the cancel question has several answers. If building the rating payload narrows a question's answers to the chosen one in place, a later cancel would show only a single reason. I still need to check whether that mutation happens and, if so, work on copies rather than the shared objects. Alongside this, CancelOrderTest will now start with an empty question list instead of preloading it, so a cancel has to fetch the questions itself.

The test should type a comment and rate two of the questions, then send. It should check the order's rate, the exact rating JSON with one response per question, and that rate_comment equals the typed text. It should also check that the cached question with id "3" still lists both "Tarda mucho" and "Me equivoqué de productos".